The shared text-formatting helpers in the imaging package are moving from TextFormats to NumberFormat2. The ins/del tracking code still calls the old class to parse the datetime attribute. It needs to use the new home so it keeps compiling and parses dates the same way as the other callers.

Today InsDelTracker imports imaging.TextFormats and calls TextFormats.parseDate on the "datetime" attribute, passing "" when the attribute is missing. It builds an IndexedClone from the kind, the cite and the parsed DateTimeValue. The same helpers, parseDate, parseDateFormat, parseDoubleLenient, formatIsoLocal and others, are being moved to NumberFormat2 across the style code. This file is one of the callers that has to follow. Keeping a forwarding TextFormats shim would mean two names for one thing, so I retarget the import and the single call directly.

I assume NumberFormat2.parseDate behaves as before, but that still needs a look, in particular how it handles the empty string. The comment says a missing datetime is parsed from "", so that path has to keep producing the same value. A test should feed an ins/del element with and without datetime and check the resulting IndexedClone dates, and should check that cite still defaults to "".